Several Robolectric UI tests for the job-alert, bookmark and vacancy-listing flows each carry their own private copy of a helper that digs the currently displayed fragment out of a TabStack's navigation host. Each one also passes the package's launch intent to the start-to-home helper by hand. This duplication makes the tests noisy and means a change to how screens are hosted has to be fixed in many places. Finding the visible screen of a TabStack, and launching the app to Home with its default launcher intent, should each be a single shared test utility that every test calls the same way.

Today this criteria test defines a private static method, current(TabStack), at the bottom of the class. It looks up the NavHostFragment by R.id.nav_host_fragment in the activity's support fragment manager and returns the child fragment manager's primary navigation fragment. BookmarkJobTest and JobAlertListTest each hold an identical copy. VacancyListingTest has its own helper, named top, and also its own startToHome. Each of these files imports NavHostFragment only to support that one helper. Every call to AppRun.startToHome also repeats app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()).

The need is plain duplication in test support code. AppRun already serves as the shared harness, with startToHome, follow and runUntil, so the lookup of the shown fragment belongs there too. I'll add AppRun.shown(TabStack) with the same semantics the copies have now: the primary navigation fragment of the nav host's child manager. I'll also give startToHome a no-argument form that builds the launcher intent itself. I considered a shared base test class, but these tests already reach everything through static AppRun calls. A static helper fits that pattern and avoids introducing inheritance across test classes.

The semantics must not drift. In the criteria test, runUntil polls the shown fragment repeatedly, for example waiting for JobAlertListFragment after the search, or for JobAlertCriteriaFragment after criteriaButton is clicked. So shown has to work while navigation is still settling. It should return whatever the primary navigation fragment is at that moment, possibly null, and not throw. The existing lambdas handle a null result already, because instanceof is false for null. Inside the criteriaNotSentStayOnTheForm test, assertEquals(form, ...) relies on the shown fragment being the same instance, so shown must not wrap or copy anything. VacancyListingTest's top may not be implemented exactly like current. I should check that before replacing it, so those tests still see the fragment they expect.

Once the helper is gone, the NavHostFragment import in this file is dead and should go. The Fragment import may now be unused here too, and that needs a look. Removing it would be tidy, but leaving it is harmless. In openCriteria the launch becomes AppRun.startToHome(). The rest of the flow stays as it is: the three-second clock advance, the tile click, following to TabStack, and waiting for loadingView to leave VISIBLE.

The other call sites change the same way. BookmarkJobTest and JobAlertListTest drop their current copies and the long startToHome argument, and JobAlertListTest's openList switches to shown. VacancyListingTest replaces top and its local startToHome with the AppRun versions. I'll search the project for any remaining private copies of the nav-host lookup and for other callers of the one-argument startToHome. If some test needs a non-default intent, the one-argument overload should stay.

No new behaviour is under test. The existing assertions are the check, and they should pass unchanged. That covers the select-position toast, the saved criteria JSON with jobTypeId "2", titleId1 "201,202" and indsId "2", the four matched jobs, and the spinners restored on reopen. The failure path must also still leave the form shown without indsId being saved. If any of them starts failing, it means shown or the new startToHome differs from the old helpers, and that is exactly the regression this refactor must avoid.